The onboarding step renderer still has its own built-in handling for the yoga-level question: it lists every yoga level as a tap-to-answer option, stores the choice on the user, and sends it as "y_level" with the continue event. The yoga-level step should be owned entirely by the separate code that draws the further onboarding steps, so that there is one source of truth for its answers and analytics. This renderer should keep tap-to-answer behaviour for the gender step only, and its documentation should say where the other steps are drawn.

Right now `answersOf` returns answer lists for two steps. For `OnboardingStep.GENDER` it returns three fixed options: male, female and other. For `OnboardingStep.YOGA_LEVEL` it maps every `YogaLevel` value to its `titleRes` and a copy of the user with `yogaLevel` set. `AnswerOrContinue` uses that list to draw single-choice answers, and otherwise falls back to a Continue button, except on payment steps. `continueParams` does the same split: "gender" carries `user.gender?.analyticsKey` and "y_level" carries `user.yogaLevel?.apiKey`. Both the class comment and the KDoc on these helpers describe gender and yoga level together.

The problem is ownership. The further steps are meant to be drawn in their own files. If this file also knows how the yoga-level step answers, there are two places that decide its options and the key they are logged under. Those two places can drift apart, or the answer can be stored and tracked twice. I want to pull the yoga-level cases out of `answersOf` and `continueParams` so that both fall into `else` and return empty. The `YogaLevel` import then has no use and should go. I also want to fix the comments so they mention only gender, and add a line pointing readers to where the further steps are drawn. I considered keeping the yoga-level branch here and having the other code reuse it. I decided against that, because it leaves the step's behaviour split across files, and the point is for one place to own it.

The edge case I have to check is the routing. If `YOGA_LEVEL` still reaches `AnswerOrContinue` through this renderer, `answersOf` will now return an empty list. The step would then show a bare Continue with no options, and it would send no "y_level" param. So I need to confirm that the dispatcher sends the yoga-level step to the other step code before this lands. I also need to check that this code sets `yogaLevel` and sends the same "y_level" key with `apiKey`, so the analytics and the user data don't change.

Nothing else in this file should move. Gender answers, gender params, `continueWith` (trackContinueClick, then loadUserData) and the Continue fallback stay as they are.

A test should check four things. First, the gender step still offers exactly the three answers, and tapping one stores the gender and continues with "gender" set to its analytics key. Second, the yoga-level step, taken end to end through onboarding, still shows every yoga level as an option. Third, choosing a level sets `yogaLevel` on the user and sends "y_level" with that level's `apiKey` exactly once. Fourth, the yoga-level step never shows an empty Continue-only screen.